The conversation flag that tells group rooms apart from one-to-one chats is named "persistent", and the per-message flag is named "visible", but neither name says what it means. Code that branches on them reads wrongly. Rename both so each name states its meaning, with no change in behaviour.

Today Conversation holds a boolean set from the constructor and exposed as isPersistent(). Every caller treats it as "this is a room". ChatWindow calls exitRoom() for it before dropping the conversation. ChatForm withholds the profile, photo and diary commands when it is set, and shows "Silahkan ketik pesan..." instead of waiting for a profile. ForumListScreen renames the title only for it. In this file, showNextChat and showPreviousChat skip requestSee2 for it. Storage plays no part, so the name misleads. The "visible" field is likewise fed from receiveMessage's priv argument and passed to showMessageBox, although it means the other party is on GPRS.

I am renaming the accessor to isRoom() and the field to viaGprs in Conversation and in every caller. I am not adding a second flag next to the old one, because a duplicate could drift out of sync. The conditions keep their exact logic, so showNextChat and showPreviousChat still call requestSee2 only for empty conversations that are not rooms. The wrap-around and the -1 indexOf case are untouched. Javadoc and comments need the same wording. A test should check that cycling to an empty non-room conversation still requests see2, and that cycling to a room does not.